The log export button in the log viewer dialog no longer compiles against the log panel. The panel's export executor, its index-loaded flag, and the types used for export progress and the filtered-selection descriptor have been consolidated with the rest of the app. The click listener still uses the old names. The listener needs to follow the panel's current members and types so the project builds again. Behaviour must not change: the busy notice, the still-loading notice, filtered export and plain file sharing should all work as they do today.

The click listener reads several panel members directly. It checks `p.exportExecutor.isShutdown()` before doing anything and later submits an `ExportTask` to the same executor, catching `RejectedExecutionException` to clear `p.ready` and `p.exportState`. It builds a `FilterResult` for the label, mask and start/end range and a `ProgressInfo` for progress. In two places it checks `p.hasIndex` to decide between the "日志仍在加载" toast and sharing or exporting. The panel now declares `exportState` as `PlaybackState`. `exportToCache` takes a `PlaybackState` and a `CompletionItem`. The dismiss listener shuts down `backgroundExecutor`. So every one of these references in the listener is stale.

I'll keep this a straight rename and not rework the logic. The executor checked for shutdown must be the one the task is submitted to, and the one the dismiss listener shuts down with `shutdownNow`. Otherwise the "click does nothing after shutdown" guard and the rejection handling stop matching. I could add a separate export executor back on the panel, but that would leave two executors to shut down. I use `backgroundExecutor` for both the guard and the `execute` call. The locals `result` and `progress` change type only. Their fields (`label`, `start`, `end`, and `timestamp`, which `PeriodicUpdater` reads) are still used as before. I still need to confirm that `CompletionItem` exposes `label`, `start` and `end`, and that `ExportTask`'s constructor accepts the new types. Both `hasIndex` checks become `indexLoaded`.

The ordering that matters stays as it is. `p.ready` and `exportState` are set before submission, so a cancel click before the task starts still finds the state. A rejected submission resets both. A test should check three things. A second click while `ready` only shows the busy toast. A click after dismissal submits nothing. A click before the index is loaded shows the loading toast in both branches.